Deleting a message notice can take out the wrong notice. If the list changes while the delete request is in flight, the success handler removes whatever now sits at the original index. Only the notice the user chose to delete should disappear.

In `removeMsg(int position)` I build the request from `list.get(position).id`. When `onHandleSuccess` fires, it calls `list.remove(position)` and then `notifyDataSetChanged`. The position is only valid when the request starts. The response is asynchronous, so a refresh or an earlier delete finishing first can shift the list. The stale index then removes a different item, or goes out of range if the list has shrunk. The fix is to grab the entry at `position` before sending the request and remove that object in the callback. `list.remove(Object)` does nothing if the item is already gone, so that case no longer crashes. I'm applying the same pattern to the delete paths in the friends and talk adapters.

A test should start a removal, insert or remove another entry before the success callback runs, and check that only the chosen notice is removed.